Several Robolectric tests that open MainActivity and tap a drawer entry do so as soon as the drawer has an adapter. At that moment the first page may still be loading, so the tap can race with it and the tests can be flaky. Only the CMS page test waits for the exams page, and only in its own way. Each test should tap only once the first page has settled, as a real user would. The repeated account lookup that several tests copy should be shared in the common test base.

Right now ProfileTest and ClinicsTest take the left_drawer ListView and wait only until its adapter is non-null. Then they call performItemClick. CmsPageTest also waits for the exams page's list adapter, using its own pageList helper. The first two tests can therefore swap in a new page while the exams page is still loading into content_frame, and that page finishing late could interfere with the tap. There is also a case CmsPageTest probably misses: a dashboard error may open a form instead of ExamsFragment, and then no exams list ever appears to wait on.

I'll add a protected helper to AppTestBase that takes the drawer and waits until the fragment in R.id.content_frame exists. If that fragment is an ExamsFragment, it also waits until its list adapter is set. Any other fragment, such as the error form, counts as loaded. Checking the fragment type works for both outcomes, which waiting on a particular list would not. All three call sites switch to it. I'll probably also keep the drawer-adapter check in the wait, since some of the tests read the adapter right afterwards. That still needs a look.

ProfileTest and SessionJobsTest each hold an almost identical private account(), and LanguageTest's accountLocale repeats the same code inline, calling EDPApp.getApi().account and waiting for the user. I'll move one copy into the base class. The private copies go away, LanguageTest's accountLocale calls the shared method, and the imports it no longer needs are dropped. The existing tests keep checking the behaviour, and with the new wait they should no longer tap while the first page is half loaded.